A guest who starts the app with predictions on and then signs in sees the predictions tab, but cannot buy there. The guest's start stops the predictions socket, and it never connects again after sign-in, so orders never confirm. Buying should work after sign-in.

Today `socketRunner` is a lazy singleton: one `PredictionsManager` built on `scope + SupervisorJob()`, shared by the start's runner group and the app's observers. When the group stops it, for example on a guest's start or a sign-out, that stop ends the manager's scope for good. The observers then hold a dead runner, so after a sign-in nothing connects the predictions socket and `order_created` never arrives. I could try making `PredictionsManager` restartable, but its stop tearing down its scope is the design that the user channel's and the quotes' runners already follow. So I turn `socketRunner` into a getter that builds a fresh manager, each with its own supervisor scope, every time it is asked for. It still touches `topicJoiner` first so the joiner is created before the runner.

Each caller now owns its runner, so the group's stop no longer kills the observers' runner. I still need to check that every caller reads `socketRunner` once and keeps the instance. Reading it again later would make a new manager and leak the old one. The test should extend the guest-then-sign-in flow. It taps the predictions tab, buys 10 on the sheet, and waits for the socket's `order_created` to close the sheet. Then it asserts the market's single position has a `confirmedAmount` of 1,000.